The Google sign-in callback that handles Credential Manager results is written against unreadable placeholder types. It implements `c_2` with methods `a` and `b`, takes an `i_2` response, checks for an `f_2` credential, and extracts the ID token through `fb.b_2.B(...)`. No one can tell from the code that this is a `GetCredentialResponse` or a Google ID token credential. That makes the sign-in path hard to review and easy to break. The callback should be written against the real AndroidX Credentials and Google Identity types, and sign-in behaviour should stay exactly as it is.

Right now `CredentialCallback` implements `c_2`. Its error path is a method `a(Object)`, which casts to `GetCredentialException`. Its success path is `b(Object)`, which casts to `i_2`, reads field `a` as a `w_2` credential, and checks `instanceof f_2`. It then compares the credential's `b` string with the Google ID token type constant and pulls the token out of a `Bundle` stored in field `c`, using `fb.b_2.B(...).d`. The callback contract, the success and error semantics, and the type check are already expressed. They are just hidden behind names that mean nothing.

From the casts and method shapes, these look like the AndroidX credential callback, the response and a custom credential. I'm mapping them to the public API. The interface becomes `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`, `a` becomes `onError` and `b` becomes `onResult`. The response exposes `getCredential()`, the credential exposes `getType()` and `getData()`, and the token comes from `GoogleIdTokenCredential.Companion.createFrom(data).getIdToken()`. I could leave the placeholder types and only add comments. That would still tie the class to helpers whose contract nobody can read. Using the library types lets the compiler check the generic signature. The bodies keep their existing casts on the parameters, which are now redundant but harmless, and I'm leaving them to keep the edit small.

Edge cases must behave the same. A credential that is not a `CustomCredential`, or whose type string differs, still falls through to UNSUPPORTED_CREDENTIAL. Anything thrown while reading the response is still caught and reported as TOKEN_PARSE_FAILED. This also covers `createFrom` failing on malformed data, and it matters because `createFrom` may throw where the old helper might not have. A null or whitespace-only token is still rejected. The `owner.target = null` clearing and the cancellation handling in `onError` stay where they are. The `Bundle` and `w_2` imports are no longer needed. I should check that the googleid library is a declared dependency. I also need to confirm that the code registering this callback with the credential manager still compiles with the generic interface.

A test should feed `onResult` a `GetCredentialResponse` holding a Google ID token `CustomCredential` with a valid token and expect success. It should also cover a blank token, a different credential type, expecting UNSUPPORTED_CREDENTIAL, and data that cannot be parsed, expecting TOKEN_PARSE_FAILED. Finally, `onError` with a cancellation exception should leave the owner's target set and fire no callback.